The bottom navigation bar records its configuration (icon tint, label visibility mode, menu items), but that configuration never reaches the screen. Each menu item should show as a tappable view holding its icon, drawn in the configured icon colour, and its label in the text colour. Setting the label visibility mode should hide labels, and tapping an item should load that item's URL. The goal is a bar that users actually see and can tap, rather than one that only stores settings.

Right now the bar stores its settings, and the test can read back the icon tint default colour (#FF2452) and a label visibility mode of -1. Navigation only happens through menu.performIdentifierAction with an item id, so nothing on screen corresponds to a menu item. I want each menu item to become a child ViewGroup of the bar, holding an ImageView and a TextView. The icon comes from the IconDrawable, whose paint colour is the icon colour, and the ImageView also gets a PorterDuffColorFilter in SRC_ATOP with that colour so tinting holds even if the drawable changes. The label uses the text colour (#333333 here). Clicking the item view should run the same action that performIdentifierAction runs today, so the URL loading logic stays in one place.

Items probably need rebuilding whenever the menu changes, and setLabelVisibilityMode must update labels that already exist rather than only applying to new ones. Mode 2 should set labels to GONE. In the test I pin down the child count of 2, the icon paint colour and colour filter, the label text "Cart" and its colour, that mode 2 hides the first item's label, and that performClick on the cart view loads the cart URL. The IconDrawable needs a paint field the test can read, which other code probably has to expose.